The verse adapter's onCreateViewHolder refers to its row layout and child views by raw integer resource IDs, with explicit casts. It should use the named generated resource references. That makes the code readable, and it keeps working when resource IDs are renumbered between builds.

Right now VerseAdapter.onCreateViewHolder inflates a layout by the literal 2131492932. It looks up the icon and label with 2131296540 and 2131296564, casting the results to ImageView and TextView. Those numbers are assigned by the build and can change whenever resources are added or removed. If they shift, the inflate or findViewById calls would hit the wrong resource or return null. Nothing in the code says which layout or view is meant. I'll import com.bribetra.bibkreyol.R and use R.layout.item_more_app, R.id.more_app_icon and R.id.more_app_name.

findViewById is generic, so the casts can go, and so can the ImageView and TextView imports. The targets come from the holder's fields, which I should confirm are declared with those types. I'm doing the same cleanup in sibling classes, swapping literals for R references and named constants such as View.VISIBLE and Context.MODE_PRIVATE. Behaviour should stay the same, provided those names resolve to the same resources the numbers pointed to. That mapping is what a test should pin down: inflate a row and check that the image and label fields are non-null.